The splash screen's update flow has two small readability problems. The download-start toast passes a bare 0 as its duration, so a reader has to guess what it means. The install-intent code is wordier than it needs to be. Please make the toast duration self-explanatory and tidy the install-intent setup without changing behaviour.

In the download callback's onStart, SplishActivity calls XgoUIUtils.showToast with a literal 0 as the second argument. That argument is probably the toast duration. If so, 0 equals Toast.LENGTH_SHORT, and the platform constant documents the intent while producing the same value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm leaving the message string untouched because it is unclear and not part of this cleanup. Changing it to LENGTH_LONG would alter behaviour, and that isn't what's asked.

The install method builds the intent with a fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in use there. It also keeps a one-use local for the APK MIME type and calls this.startActivity. I'll use Intent.ACTION_VIEW, inline the MIME string, and drop the redundant this. FLAG_ACTIVITY_NEW_TASK stays, since the comment explains it is needed when starting from a plain thread after the splash finishes. Nothing else depends on the removed local. A check should confirm the same action, data URI, type and flags reach startActivity, and that the toast still shows short.